The same shared helpers, namely LiveViewModel, loadUnit, hideOnUserStayPauseFragmentManager and WebDialogShower, are currently imported from a different package in each file. Most likely each package holds its own duplicate copy of the helper. Every caller should point at one shared home for each helper, so the duplicates can be dropped and the helpers stay consistent.

In this provider file, LiveViewModel comes from livestate, and loadUnit comes from usecases. The helper hideOnUserStayPauseFragmentManager comes from utils, and WebDialogShower comes from webdialog. The sibling files pull the same names from other packages, such as liveshared, app.live, paging, usecase, common and app.dialogs. So I am settling each one on a single home. LiveViewModel goes to live.viewmodel2, loadUnit to app.usecase, hideOnUserStayPauseFragmentManager to app.common2, and WebDialogShower to zenmetix. I am choosing homes that some callers already use, like app.common2 for EventUtils and app.usecase for the use cases. That is better than adding yet another alias or re-export, because a forwarding shim would keep the duplicates alive.

Only the imports change, but the signatures have to match. If the old LiveViewModel or WebDialogShower copies differ slightly, call sites could break, so I need to compare them. hideOnUserStayPauseOrPipPauseFragmentManager still comes from utils here and I'm leaving it alone for now. The blank line before the KDoc goes away, which is only cosmetic. There is no runtime behavior to test. The thing to check is that the module compiles with the old packages deleted, and that no file still refers to them.